When the wallpaper is hidden it should stop drawing, and when it is shown again it should resume. Today the engine passes visibility changes on only if its own record says a renderer was set. That duplicates state and could let a pause or resume be skipped. Visibility should always pause or resume the surface view, and a test should lock that in.

Right now `WallpaperEngine` keeps a private `rendererSet` boolean that only `setRenderer` turns on. `onVisibilityChanged` forwards to `glSurfaceView.onResume()` or `onPause()` only when that flag is true. The guard protects against calling pause or resume before the GL thread exists, but it is extra state. If it ever fell out of step, a hidden wallpaper would keep drawing without any sign of it. I would rather drop the flag and forward every visibility change. The visible case goes to `onResume`, the hidden one to `onPause`, and nothing else in the method changes.

The edge case is a visibility callback that arrives before a renderer is attached. `GLSurfaceView`'s pause and resume probably rely on the GL thread that `setRenderer` starts. So I still need to confirm that every subclass sets its renderer before the first callback, or that `WallpaperGLSurfaceView` tolerates the call.

For the test, I'll add a `WallpaperEngineTest` that checks hidden pauses and shown resumes. It needs a static reflective helper named `field`. `SceneLayersTest` will import that helper in place of its private `get`, so the copy is dropped.